Admins, and possibly some providers, can't sign in: the existence check on admin_users and providers can fail on rows that are really there, and the user is treated as unauthorized. Sign-in should let through anyone who has a row in either table.

Today signInWithAdminCheck queries admin_users, and then providers, by id with limit(1). It decodes each result as a list of ProviderUpsertDto and treats a non-empty list as membership. An admin_users row probably doesn't have the shape of a provider DTO, so decoding likely throws. Each check is wrapped in runCatching with getOrDefault(false), so that error quietly becomes "not an admin", and the same can happen for provider rows whose columns don't match the DTO. Only the presence of a row matters, so I'll decode into JsonObject, which accepts any row shape and keeps firstOrNull() != null as the test. Writing a separate admin DTO would just repeat the same fragility.

A real query failure still collapses to false, and that stays as it is. AuthRepository now lives in the auth package, so this file needs that import, like the other helpers. Tests should cover three cases: an admin_users row with only an id signs in, a providers row with extra columns signs in, and a user in neither table is rejected.